Error logging in GetCategoryTreeUseCase goes through an unclear logger, `a_2.a.c(e)` imported from `Oh`, instead of the project's normal logging library. Failures in fetching or mapping the category tree should be logged as errors the same standard way as the other use cases, so the code stays readable and consistent.

GetCategoryTreeUseCase has two try/catch blocks: one around the repository call and one around mapping the result to a CategoryNode. Each rethrows CancellationException and, for any other Exception, logs through `a_2.a.c(e)` and returns Result.Error(e). The name is unclear, and the other use cases around it (NewsletterStatusUseCase, AccountSignUpUseCase, the base UseCase) are moving to Timber in the same pass. Since BaseApplication plants a DebugTree in initLogging, I switch this class to `Timber.e(e)` as well. The `.c` call is the error-level one in those files, so `e` is the right level here.

The control flow stays exactly as it is. Cancellation still propagates, and other exceptions still become Result.Error. Only the `Oh.a_2` import goes, and `timber.log.Timber` comes in. A test should confirm that a repository or mapping failure still yields Result.Error wrapping the same exception, and that CancellationException is still rethrown rather than logged.